Several test classes each do the same work by hand: find a row in the screen's recycler view, scroll to it, wait until its view holder exists, then pick a child view out of it. One test class keeps its own private helper for the "more" button, and the others repeat the steps inline, sometimes without scrolling or waiting first. This duplication makes the tests noisy and uneven, and a row that is off-screen or not yet bound can break the ones that skip those steps. Every test should reach a row's child view in one consistent way that scrolls and waits.

The local playlist test has a private rowMore(activity, position) helper. It gets the recyclerView from the activity, scrolls to the position, awaits a non-null view holder at that adapter position, and returns that row's imgBtnMore. It works, but it can only return the more button and only that class can use it. The other test classes need the same steps to reach a row's cardView. PlayerTest writes scrollToPosition, await and findViewHolderForAdapterPosition out by hand several times. PlaylistScreenTest awaits but does not scroll. HomeTest does neither and just trusts that row 1 is already bound.

The real problem is that "get a view inside a row" has no shared home. So each test does a slightly different subset of the safe steps, and the weaker versions depend on layout luck. I'll generalise rowMore into a rowView(activity, position, id) on the shared base class StandInTest, which every one of these tests extends. The body stays the same except that it looks up the given id instead of a fixed imgBtnMore. That lets both callers that want the more button and callers that want a cardView use one helper. Keeping the activity as the parameter, rather than the RecyclerView, fits what callers already have and matches how rowMore was called. It also means a few tests can drop their local rows variable when nothing else uses it.

I considered adding a second helper next to rowMore just for cardView, or passing a RecyclerView in like rowText does. The first keeps the duplication. The second makes every caller fetch the list first. The id parameter covers both needs with one method, and the lookup of R.id.recyclerView stays in one place.

Edge cases. Always scrolling, even to position 0 or to a row already on screen, should be harmless. It also makes HomeTest and PlaylistScreenTest sturdier than they are now. In PlayerTest, the check at row 16 reads rowText(rows, 16, ...) right after locating the row. So I'll fetch the cardView through rowView first, which scrolls and waits, keep it in a local, assert the text, then click the saved view. That preserves the original order of assertion before click. Tests that still await item counts on rows keep their local variable. Only the ones where rows becomes unused should lose it. The await has no explicit position bounds check, so a position past the adapter's count would just wait until await gives up, as before.

Beyond the base class, the callers need updating. Every rowMore call in the local playlist test becomes rowView(..., R.id.imgBtnMore), and rowMore is deleted. The hand-written row access in HomeTest, PlaylistScreenTest and PlayerTest is replaced. While tidying, AccountTest repeats the same subscription POST body twice, so a small private subscribeOnServer(token) there removes that copy too.

No behaviour of the app changes, so the existing assertions are the check. The same video ids have to come back from clicking rows 1, 2, 4, 16 and 0. The share intents and stored playlists in the local playlist tests have to stay identical. What the suite should pin down is that each test still asserts the same extras and titles after the switch.